The cart row binding base class still works with the old cart product view data type, and its superclass call passes the arguments in an order that no longer matches the ViewDataBinding constructor. The base class needs to take the Bisu-prefixed cart view data type and call its superclass correctly. Until then it stays out of step with the renamed model and with its concrete cart item binding.

CheckBoxRowBinding today holds a public, non-final `item` typed as `cart.ui.CartProductViewData` and declares an abstract `setItem` taking that type. Its constructor calls `super(view, 0, object)`. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. So the call has to become `super(object, view, 0)`, keeping 0 because no fields are observed.

The cart view data type is being renamed to `cart.ui.BisuCartProductViewData`. The concrete CartItemBinding2 already reads `item` as that type in its executeBindings. So I update the import, the field type and the `setItem` parameter type together. The parameter name can stay as it is. I keep the class abstract, with the views still final and `item` still mutable.

The sibling base bindings (ImageItemBinding, IconTextBinding, IconTextBinding3, AddressSelectionBinding) get the same rename and the same super-argument order. Doing this one differently would leave the family inconsistent. Other subclasses of CheckBoxRowBinding probably need their `setItem` overrides updated too; that still needs a look. A useful check is that the project compiles and that a cart row inflates with the binding component passed through to ViewDataBinding.